The full-screen bomb editor opened from BombView gets the wrong inputs. Today BombView passes the serialized bomb info as a single intent extra, but the editor now reads its list of pages from a shared cache, together with a current position and a result bean. Opening it should hand over the bomb data the way the editor reads it, so editing keeps working.

Right now BombView clones mBombInfo and clears additionalBean on the clone, so the live object keeps it. It then serialises the clone with Gson and puts the string into the intent under "bombInfo" before calling startActivityForResult on baseContext cast to Activity. The editor no longer reads "bombInfo". It expects a list of serialized entries under "key_list_bomb_info" in PendingListCache, plus "key_current_position" and "key_result_data" extras. Its result goes back to setResultData through the event bus, so the comment about onFullScreenResult needs updating.

I will keep the clone-and-strip step and put a one-element list of the JSON into PendingListCache. The position is 0, since there is only one entry, and the result extra gets a fresh FullScreenForResultBean. I still need to check that the bean can be put in an intent and that the event-bus path really reaches setResultData. A test should check that the cache holds exactly the cloned JSON, without additionalBean, and that mBombInfo still has it.